The main menu's new-products entry opens a list keyed by the selected store code. The home page's new-products section is chosen by the selected address's area. The menu can therefore show a different, often empty, list from the one on home. The menu should open the same area-based list that home shows.

In the main menu click handler, case 2 reads `homepageSections?.newProductsMap` and indexes it with `UserAddrProvider.selectedStoreCode`. The home section picks its entry by the address's area, so the map is probably keyed by area and not by store. A store-code key then usually misses, and the list falls back to `listOf()` and opens empty. Even on a hit, it would not match what home displays.

I'll reuse the area lookup that the home section uses, `lookupAddress` as an extension on `UserAddrProvider`. The alternative is to rebuild the area key by hand here, and I want one rule that cannot drift from home. The fallbacks stay the same: with no home page or no entry for the area, the list still opens empty. I'll update the comment to say this, and add the import. A test should have a guest whose area list differs from the nationwide one, open the menu entry, and check that it shows home's area products. The Kanto item "カップ麺 しょうゆ味" is a good marker for this.